The text check in our string utility only accepts a String or an input field's text. Other character sequences, such as a StringBuilder or styled text, cannot be passed, and a bare null literal does not compile. One check should accept any character sequence.

Today `hasText` is overloaded for String and for Editable. Both forward to a private `containsText(CharSequence)`, which returns false for null and true only when a non-whitespace character is present. Any other CharSequence, like a StringBuilder or SpannableString, matches neither overload and does not compile. `hasText(null)` is ambiguous between the two overloads. Adding more overloads would only grow the list.

I am making the private CharSequence method the single public `hasText` and dropping both wrappers and the Editable import. That import is the only one in the file, so the class probably no longer needs the Android framework. Existing callers that pass a String or an Editable still resolve to the new method, so call sites should need no edits, though a quick build will confirm it. The doc comment gets folded together. Tests should pin that null, "" and " \t\n" give false, and that a plain String, a StringBuilder and styled text with visible characters give true.